VaccineHubVM no longer fits the shared view-model contract it extends. That contract now probably expects eventToResults to return an exactly typed stream of ISLce<VaccineHubResult> rather than a covariant one, and expects updateStateWithResult to receive the current state as an ordinary argument instead of being an extension on the state. The hub screen's view model should meet that contract and build again. Its behaviour must not change: load, back and action events should produce the same results and state as today.

Today eventToResults returns Observable<out ISLce<out VaccineHubResult>>. It switchMaps each event into one of three streams. The first is the load, which maps to ContentWrapper, falls back through onErrorReturn(ErrorWrapper()), and starts with ISLce.Loading(null). The other two are single Content emissions for back and action. Because the declared type is covariant, Kotlin can infer a different, narrower ISLce type for each branch. Once the return type is the invariant Observable<ISLce<VaccineHubResult>>, that inference probably no longer lines up. Loading(null) and Content(event) can come out as ISLce<Nothing> or ISLce<TriggerEffect>, and the branches of the when no longer unify.

I'll fix this with explicit type arguments instead of casts. switchMap gets <ISLce<VaccineHubResult>>, and Loading and Content each get <VaccineHubResult>. That keeps each branch checked by the compiler. The sibling VaccineEvidenceSubmissionVM gets the same treatment, with explicit type arguments on its map calls, so both view models follow one pattern. The switchMap still drops an in-flight load whenever a newer event arrives, and the load still emits Loading before anything else.

updateStateWithResult becomes an override that takes state and result. I'll wrap the body in with(state) so the existing copy(...) calls inside the when still resolve against the state without being rewritten. The result handling itself stays the same: Loading still sets isLoading and clears error. A test should pin this down. It should check that LoadScreen emits Loading and then Content on success, and Loading and then Error on failure. It should also check that ClickBack yields the CloseScreen effect, that ClickAction yields a NavigateToRoute DeepLink carrying the event's url, and that Loading clears error while keeping statusData.